Several official-account screens misbehave when something goes wrong. On a subscription page, if the server refuses a change to the "get messages" switch, the switch must become usable again afterwards. Opening an account whose information cannot be fetched should tell the user so with a toast reading 获取公众号信息失败. A page from an unrelated site, reached by following a link, must not drive the app's web bridge, for example by renaming the title bar. A post started from a web page and abandoned within its two-second send delay must not go out. These outcomes need tests that hold them in place.

Today the post composer does not send when the user taps. The tap shows a loading dialog, and the presenter's sendPost runs 2000 ms later from a runnable posted on the message field. That runnable reads the text and the switch when it runs, and nothing cancels it. If the user closes the composer inside those two seconds, the post is still sent, and the runnable may touch views that are already gone. When the composer was opened through the web bridge's sendPost handler, the web page's callback also fires for a post the user walked away from.

I want the fragment to keep the pending runnable in a field. A second tap removes the old callback before posting a new one, so a double tap cannot send twice. When the run happens, it first checks that the message field still exists and skips the send if it does not. I could instead move the send to the moment of the tap. That would change the documented behaviour of reading the text when the delay ends, so I keep the delay and make closing the screen drop the send.

The web page fragment whitelists the asset scheme and the configured server, and it also whitelists ".*". That last entry lets any site the page links to speak to the bridge, so a foreign page can set the title bar. I am removing that catch-all and leaving the two specific patterns. While in this fragment, I am also fixing three smaller faults. Going back should show the title of the page being returned to, not the one being left, so I pop the history and then peek. A denied storage permission should hand null to the file chooser callback so the chooser does not hang. Teardown should destroy the WebView after blanking it.

The switch and account-info cases belong to the subscribe page. I still need to look at how it handles a failed switch request and a failed info fetch. Probably the switch stays disabled after an error, and a failed fetch shows nothing to the user.

The tests should pin each of these down. For the switch, I log in and open account 1, then spoil the login and user tokens through UserSession. After that, a click must first disable the switch and then, once the refusal comes back, enable it again. For the missing account, I open id 99 and wait for the 获取公众号信息失败 toast. For a foreign page, I load another host in the existing bridge test and send a titleBar message. The message is still consumed, but the title 外站 must not show.

For the abandoned post, I trigger sendPost through the bridge with callbackId cb_8 and fill in the composer. I tap send, close every screen, and idle the main looper for two seconds. After that, the last evaluated JavaScript must not mention cb_8. The forum tests cover the same delay when the composer is opened directly.